The shared paywall state has an integer field named `showPaywall`, and the billing manager writes subscription codes into it: 1 when there is no subscription or an error, and 2, 4 or 5 for the monthly, yearly and three-month products. The name reads like a yes/no flag about whether to display the paywall, which misleads anyone reading or extending the billing code. The field should get a neutral name, with every reader and writer updated consistently, so the code builds and behaves exactly as it does today.

Right now the billing manager treats `PaywallState.showPaywall` as a numeric code. It sets it to 1 in the error branch of the purchase query, in both failure branches of the purchase update handling, and in the fallback of the product-id mapping. It sets 2, 4 or 5 for the one-month, one-year and three-month products. `onBillingSetupFinished` reads it into a local `sSubscriptionFromSelnodex`. None of these uses treat it as a boolean, so the name `showPaywall` describes something the value does not mean. That mismatch is the only problem. I want a pure rename with no change in values or control flow.

I'm going with `counter` because the object is apparently keyed that way elsewhere. It isn't a perfect description either, but it matches what the rest of the project expects, and it doesn't suggest a boolean. A more descriptive rename, or an enum for the tier codes, would be cleaner. It would also change the type and every comparison against 1, 2, 4 and 5 in other files, which is a larger job than this. Inside this class I replace every `showPaywall` with `counter` and keep each assigned value exactly as it is. `isPaywallLoaded` is set alongside it in each branch and I leave it untouched. The oddly named local `sSubscriptionFromSelnodex` stays as it is. Its name is unclear, but renaming it is outside this task.

The declaration in `PaywallState` and any other readers need the same rename, such as UI code deciding whether to show the paywall. If the value is persisted, for example in preferences, the storage key probably needs a look: renaming the property must not silently change the stored key and reset existing users to a default. A test should pin down the mapping from product ids to codes: monthly gives 2, yearly gives 4, three-month gives 5, and an unknown product gives 1 with `isPaywallLoaded` false. It should also confirm that the error paths still store 1.